Fetching a file's download URL can leave the HTTP response stream open. If the request is cancelled after the response arrives, or parsing the response fails, the stream is never closed and the connection leaks. It should always be released, whatever happens.

Right now the method sends the request and gets back localInputStream. It throws CancellationException if mbCancelled is set and throws ECloudResponseException if the stream is null. Then it runs Analysis.parser and only closes the stream after that. So a cancellation that lands after send returns a non-null stream skips the close. An exception thrown out of Analysis.parser skips it too. Only the success path releases the stream.

I'll move the cancellation check, the null check and the parse into a try block and close the stream in a finally, guarded by a null check since the stream may be absent. The null check could have gone before the try, but keeping both checks inside keeps the order of cancellation versus null-response errors the same as now. Building FileDownloadUrlAnalysis first is harmless. Checking succeeded() and reading the URL stay after the finally, because they only use parsed data. A test should cancel after send returns, or make the parser throw, and assert the stream gets closed while the same exception still reaches the caller.